Vehicle Battle Value has no test that covers weapons and ammunition. A regression in how turret weapons or their ammo feed into a vehicle's BV would go unnoticed. The test suite needs a known published vehicle whose BV exercises both the defensive and offensive parts, so calcBV2 stays matched to the catalog figure.

The existing tests in RulesTest check costs, including the ProtoCommon cost case, and tonnage and criticals. I want one that drives VehicleCommon.calcBV2 through a real catalog vehicle that carries a weapon. The Saxon APC fits well: a 35-ton hovercraft at 10/15 with 144 armor, 20 structure and one turret machine gun with 100 rounds. Its published BV is 435, which breaks down as (360 + 30) × 0.7 × 1.4 for the defensive side plus (5 + 0.5 + 17.5) × 2.3 for the offensive side. So the single assertion covers armor and structure, the hover modifiers, the weapon's BV, the ammo's contribution and the speed factor all at once.

I build a VehicleDetail by hand and attach one VehicleWeapon mounted in "Turret". The ammo count is set and the BV field is 2092, whose meaning I still need to confirm against the constructor. I call openDatabase first, because calcBV2 probably looks up equipment or ammo data there. I compare the result exactly as an integer, since the published value is rounded. If the result is off, the likely suspects are how the ammo BV is counted for a 100-round load and how the hovercraft factor is applied.